A test in SyncManagerTest knocks out network connectivity to check that getting the read position still broadcasts its "done" intent while offline. It never brings the network back. Because the manager is cached across tests, later tests run with no network and may fail, or pass for the wrong reason, depending on run order. The test should leave connectivity as it found it.

The test forces `NookSystemUtils.isNetworkConnected()` so that the static `connectivityManager` gets set up, then reads it through reflection. It sets the active network's capabilities to null through the Robolectric shadow to simulate being offline. It then calls `manager.doGetReadPosition(EAN, 0, 0)` and waits for the "do.get.readposition.done" broadcast before clearing `SyncManager.RetryWorker.requestQueue`. The capabilities are never put back. The connectivity manager sits in a static field and the manager outlives this test, so every test after it sees an offline device. Also, if the call or the `await` throws, the retry queue is not cleared either.

My fix is to read the current capabilities from `getNetworkCapabilities(getActiveNetwork())` before nulling them. I then wrap the call and the await in try/finally, and in the finally block put the saved capabilities back and clear the retry queue. I prefer this to resetting state in an @After method. The saved value belongs to this one test, and keeping it local makes the setup and its teardown easy to see together. A short comment should say why the restore is needed. The assertions on the broadcast's EAN extra and on the removed request entry stay after the block, unchanged. The test should still prove the offline path sends the done broadcast, and afterwards the network should read as connected again.